Code across the app reaches the hosting activity from a Context through several differently named helpers in the navigation utilities: findActivity here, and activityCompat and asActivity elsewhere. Other screens already use getActivity. The location search modal should resolve its activity the same way the rest of the codebase does. Its location permission checks, its system service checks and its permission request or settings action should behave exactly as they do today. One consistent entry point makes the code easier to read and maintain.

The location search modal currently calls context.findActivity() in three spots. The first captures initialPermission on entry for the DisposableEffect's onDispose. The second re-reads permission state when the event arrives. The third is the default item's onTextClick. That handler requests permission when hasLocationPermission() is false and otherwise calls context.openLocationSettings(). The project is being moved onto one accessor, getActivity, which other files already import from de.ey.commons.utils.navigation. This file is one of the callers still using a different name.

The fix is only an import swap plus a rename at each call site. I'll keep the call shape the same: isLocationSystemServiceEnabled(context.getActivity()) && context.getActivity().hasLocationPermission(). I'm not refactoring that into a single cached local. Calling the accessor twice is how the code already works, and this change shouldn't alter when or how often state is read. Before switching, I need to confirm that getActivity keeps findActivity's contract. It should walk the ContextWrapper chain and return an activity type that both isLocationSystemServiceEnabled and the hasLocationPermission/checkAndRequestLocationPermission extensions accept. If it returns a nullable type or a different class, the call sites won't compile or will behave differently.

Sibling files in the same effort move activityCompat and asActivity callers over too. Once nothing references the old helpers, they can probably be removed, but I'll check for remaining usages first. A test should pin down that the default item still requests permission when it's missing and opens location settings when it's granted. It should also check that initialLocationPermission still reflects both the system service and the permission.